When a CommonHorizontalTextLayout is given a pure white text colour in XML, for either the left label or the right input, the colour is silently ignored and the layout's default colour stays. Any colour the user sets in XML, white included, should take effect. Unset colours should still leave the layout's own colour alone.

Right now the constructor reads the left and right colours with typedArray.getInteger and a default of -1. It then applies each colour only when the value is not -1. The trouble is that opaque white, 0xFFFFFFFF, is also -1 as a signed int. So white cannot be told apart from "not set", and setTextColor is skipped for it. Sizes can keep the -1 sentinel, because a text size of -1 is not meaningful.

For colours I'll ask the TypedArray whether the attribute has a value at all. I'll use hasValue(3) for the left colour and hasValue(10) for the right colour, matching the indices already passed to getInteger. I won't pick a different sentinel, because every int is a valid ARGB colour, so no default value is free of collisions. I'll also reword the comment so it no longer claims -1 marks an unset colour. CommonHorizontalItemLayout has the same flaw and gets the same fix (its right colour is index 9). Other similar layouts probably need a look too.

A test should inflate the view with a white textColor and check that the view ends up white. It should also confirm that with no colour attribute, the layout's default colour is kept.